The game model has moved its configuration and settings onto new accessors: a reel setup object, a reel engine, and a few direct queries on the game itself. The command dispatcher still reaches through the old config and settings paths to cycle game modes, step line counts, apply the line and max-bet overrides, check the settings lock, start autoplay and report the max bet on max lines. It needs to read the same data through the new accessors, matching the client states and key mapper that are moving with it. Console and keyboard commands must keep behaving exactly as they do now.

The dispatcher reads game data in several places. The next and previous game-mode helpers take the list of modes from `getConfig().getGameModes()` and the current mode from `getGameMode()`. They find the current mode in the list and step forward or back, wrapping at the ends. With {1, 3, 7}, going back from mode 3 gives 1, and going back from mode 1 wraps to 7. The line helpers read `getConfig().getEnabledLines()` and compare against `getLineCount()`. The minimum-lines helper starts from 1 and takes a value from the list only when it has at least one entry. `OVERRIDE_MAXBET` and `OVERRIDE_LINES` are guarded by `getSettings().isLocked()`. Autoplay start is guarded by `!isAutoplayBlocked()`. `notifyMaxBetOnMaxLines` pairs `getConfig().getAllLines()` with `getAllowedBets()`.

The cause is the model reorganisation. Those config and settings paths are being replaced across the client. `ClientStateInit`, `FreeGamesEndState` and `KeyCommandMapper` are moving to `getReelSetup()`, `getReelEngine()` and direct game queries at the same time. For the dispatcher, the mode list now comes from `getReelSetup().getRowMapping()` and the current mode from `getBetLevel()`. Enabled lines come from `getReelSetup().getBaseStops()`, which is also what `ClientStateInit` now uses for its MAXLINES label. The full line list for the max-bet notification comes from `getReelSetup().getAltStops()`. The line override becomes `getReelSetup().setFilter(...)`. The lock check becomes `getGame().isLocked()`. The autoplay guard becomes `getReelEngine().isAutoStart()`.

I am swapping call sites only and leaving the surrounding logic alone. Rewriting the wrap search or the override flow would mix a behaviour change into an API move. The loops that deliberately do not break stay as they are, so a mode listed more than once still resolves to its last occurrence. I could add a helper to hide the new path, but nothing in the file suggests one. The other migrated files call the new accessors inline, so I do the same here.

The autoplay guard needs the most care. The old check is negative (`!isAutoplayBlocked()`) and the new one is positive (`isAutoStart()`). I am assuming the new query means "autoplay may start" and is not simply the old flag renamed. If that assumption is wrong, the AUTOPLAY command would do the opposite of what it does now. I need to read the reel engine's definition before I rely on it. The override path also needs checking. After `setFilter(lineArray)`, the code reads `getBaseStops()` back. If the result is empty, it clears the filter with `setFilter((IntArray)null)` and sends no EVENT_LINES_CHANGED. That only works if `getBaseStops()` reflects the filter immediately, as `getEnabledLines()` did with `setLinesOverride`. The code also calls `size()` on the read-back value without a null check. I should confirm that the new getter never returns null after a filter is set. The nearby comment still says "config", which is harmless but slightly stale.

Outside this file, the other states and the key mapper are already being moved. Any subclass or helper that still calls the old config accessors will need the same treatment. I probably also need to check that nothing else depends on `getSettings()` or `isAutoplayBlocked()`, in case they are meant to be removed.

Tests should pin the behaviour, not the wiring. Game-mode stepping must wrap in both directions over a list like {1, 3, 7}, and a mode listed twice must resolve to its last occurrence. The line step helpers must do nothing when the line list is null. An OVERRIDE_LINES value that leaves no enabled lines must clear the filter and send no lines-changed event. Both OVERRIDE commands must be ignored while the game is locked. The AUTOPLAY command must start autoplay only when the engine allows it. The max-bet notification must still fire only when both the line list and the bet list are non-empty.